Previewing a voice whose engine plays speech itself does not work properly. When such an engine returns its result, the preview code treats it as a different result type and reads its events as the wrong kind of event. So the preview either fails outright or never shows "playing" and never clears when it ends. Tapping preview should drop any queued speech and start at once. The UI should show the voice as playing, then go back to idle when it finishes, and an engine failure should show up as a preview error rather than being lost.

In `VoicePreviewJob`, each step is handed to a catch-all class picked by a numeric case. `SuspendTask9` with 5 switches the engine, `SuspendTaskLambda2` with 20 applies the config, and `TranscriptionEmitter` with 2 collects progress. `Utils.kindOf` sorts the result. For kind 0 the code casts the output to `StreamingOutput` and reads `.stream`. But kind 0 is the engine-played result, `DirectPlayback`, so that cast is wrong. The collector case also compares the first two ordinals of `PlaybackEvent`, while the flow actually carries the engine's `TtsSynthesisProgress`. These mismatches are the cause of the bug.

I'll give each step its own class, so the types a step relies on are stated once. `ApplyTtsConfigTask` calls `applyConfig`, and its body comes out of `SuspendTaskLambda2`'s default case. `PreviewEngineActivation` makes the engine active. While it does, it takes the controller's `playerListener` off the provider and puts it back in a `finally`, so the activation cannot reset the preview that asked for it. I should check whether `SuspendTask9`'s case did the same; I'm probably keeping that behaviour. This class is a Kotlin suspend function type, so `withContext` gets it cast to `Function2`. The result sorting becomes `TtsSynthesisKinds.kindOf`, a `when` over `DirectPlayback` and `AudioStream`. The status flow is read through `getStatusFlow()` on `DirectPlayback`. `PreviewPlaybackEvents` matches `Started`, `Completed` and `Failed`. Splitting the shared cases only adds more magic numbers, so I'm not doing that.

Some edge cases need care. Events from an older `generation` must still be ignored, so a stale player cannot overwrite the current state. A `Failed` event now throws `IllegalStateException` carrying the engine's error. The `TtsConfig` call must still pass `QueueOperation.FLUSH`; it now sits in the last position after an explicit null, with no trailing 24. I need to confirm that this matches the constructor's parameter order, so FLUSH actually reaches the queue-mode field.

Other code changes with this. `SpeechPlaybackController` builds its listener and queue from named classes, and its stop path launches `StopVoicePreviewTask`. The old shared cases lose the bodies that moved out. A test should run the preview against an engine that returns `DirectPlayback`. On `Started` the state should be `PLAYING` with the engine and voice names. On `Completed` it should go back to an empty preview state. On `Failed` the preview should fail. Events from a stale generation should change nothing. The previewed engine should become active without the preview resetting itself.